The sale master record has display fields — cashier name, togo (takeout) user name, pay machine number, bill type and position type — that other code cannot assign. Only the companion id fields are writable. Code that builds or fills a sale record needs to set these fields directly, so they show up correctly in bills and prints.

SaleMasterBean already has setters for the id-style fields: operid, togouserid, paymachid and makeflag. It has no setters for cashier, togouser, paymachno, billtype or positiontype. So anything outside the class that fills a sale record probably can only read those fields, or depends on the Parcelable constructor to fill them. I'll add plain setters next to their related fields: setCashier after setOperid, setTogouser after setTogouserid, setPaymachno after setPaymachid, and setBilltype and setPositiontype after setMakeflag. That keeps the bean's existing style. Making the fields public would break from the rest of this class, which uses accessors.

These are simple assignments, so there are no edge cases beyond null strings. Those pass through as they do today. I still need to check that the Parcelable write/read and clone keep these fields, and that the code that builds sales calls the new setters. A small round-trip test should set each field and then check the parcelled and cloned values.